When the login reply arrives, the callback fires with code 16, 17 or 18 before the user-center list is refreshed. A caller that reads userCenterBeanList inside onFinished therefore sees the previous reply's list. Callers need this reply's data to be in place when they are notified.

Today the handler in LoginControl computes the state with stateResult(mState) and sets the float-view visibility. It then calls apiCallBack.onFinished with 16, 17 or 18. Only after that does it call KfAddressResult(mState), which probably fills userCenterBeanList. Any caller that reads that list synchronously inside onFinished gets stale data. On the first login it may get an empty or null list. The fix is ordering, not a new field or another notification. Moving KfAddressResult ahead of the state branch means all three outcomes see the updated list. Callers don't need a second callback or a deferred read.

I still need to check whether KfAddressResult can throw or misbehave on a failed reply (state 1 or other). If it does, the callback would now be skipped, whereas before it had already fired. I should look at how it handles mState on failure. A test should call the handler with a reply and assert that, inside onFinished, userCenterBeanList already reflects that reply, for each of the 16, 17 and 18 paths.